Several click handlers carry comments saying the same activity is started twice in a row and that the standard launch mode stacks two instances. Those second launches no longer seem to exist, so the comments mislead readers about back-stack behaviour and should go.

In MenuActivity2 the handler that starts CjsmtdxgudscabjkActivity has a comment saying "this and the next intent" start the same class. Further down, a comment announces a "second start of the same activity", but what follows is only date and time code, with no startActivity call. The same pattern shows up around the WbkoohwjuefparvwamzsgneghqActivity launch. The duplicate launches were probably removed earlier and the comments were left behind. I still need to check each handler to confirm that it starts its target only once.

I'm deleting these comments rather than rewording them, because the one real launch explains itself. The same stale note appears in many other activities, and I'm clearing those too. Where a surviving comment depends on it, such as StorageActivity's remark about the "first" activity start, I'm changing the wording to match. Behaviour doesn't change, so there is nothing new to test. At most, a check could confirm that one click pushes a single instance onto the back stack.